Composable lambda classes such as ChatScreenContent still extend the unclear base class kg.l_2 instead of Kotlin's standard lambda base. They should all share the standard Kotlin lambda supertype, so their hierarchy reads plainly and stays consistent across the navigation and screen content classes.

ChatScreenContent holds the analytics instance and the nav controller, and it implements jg.r_2, a four-argument function type taking scope, back-stack entry, composer and an int. Its superclass is kg.l_2, a name that says nothing about its role. That base almost certainly plays the part of kotlin.jvm.internal.Lambda, which carries the function's arity. The plan is to extend Lambda directly and import it next to Intrinsics, while keeping the jg.r_2 interface so callers that invoke it through that type don't change.

The same swap has to happen in every sibling body class, including NavigateToChat, the settings, history, upgrade and logout bodies, the assistant grid items and AnimatedContentLambda. Otherwise the hierarchy ends up mixed. Each constructor that passes an arity to super should still pass 4. I'll check that each constructor does, since Lambda's constructor requires it. A test should confirm that the body is an instance of Lambda, reports arity 4, and still renders the assistants screen.